The phone code picker in the verification flow still uses the old country repository calls and verification model fields. These no longer match the reworked country APIs. It should pick the default country from the user's current inputs and build its list from the IP validation's allowed regions. Suggested countries should come first, and then the rest.

Right now SelectPhoneCodeFragment looks up the country with countriesRepo.findCountry, using verificationVm.countries.value. It takes formats from ipValidation?.countries and builds a flat list with prepareCountries. The repository and view model have been reworked elsewhere, so these names are stale. The default now comes from defaultCountry(mutableInputsFlow.value), and the IP validation exposes allowedRegions. loadCountries returns a pair of suggested and other countries, not one list. I join the two as suggested followed by others. That keeps the adapter input a single ordered list, with suggestions at the top, and the adapter itself does not change.

One edge case stays: countryCode can be null, and then I fall back to countries.first().code. If both halves of the pair are empty, first() throws, so I update the comment to match. A test should check the ordering: suggested countries come before the others. It should also check that the fallback code comes from the first suggested entry when no default exists.